The day view screen still reaches its offset, clip, border and composable-lambda helpers through older scattered entry points. It also types the shared rectangle shape as `ShapeSpec`, which no longer matches how `CalendarUtils3.RECTANGLE` is declared. Other screens are moving to a single set of shared modifier and composition helpers, so this file needs to follow them. It must keep compiling against one consistent set of helpers. Every event block, group header, sticky header, reminder track, hour label, all-day chip and dot must lay out and draw exactly as it does today.

Right now the positioned elements in this screen start from `EmptyModifier.INSTANCE` and go through `PlacementModifiers.offset`, and the rounded ones go through `PlacementModifiers.clip`. This covers the single event card, the group header and body, the sticky header, the reminder track, the hour label, the plain event block, the all-day chips and the small white dot. The clock badge's outline comes from `UiBuilders.border`, and the date picker content is wrapped with `UiBuilders.composableLambda`. Several functions also hold `CalendarUtils3.RECTANGLE` in a local declared as `ShapeSpec` before passing it to `BackgroundModifiers.background`.

The other files show the same consolidation under way. `Clips.clip` becomes `DrawModifiers.clip`, and `WindowBoundsProviderHelpers.composableLambda` becomes `ComposeHelpers.composableLambda`. This file already uses `DrawModifiers.drawBehind`, so placing offset and clip there is consistent. I point each call site at the consolidated helpers directly. The alternative is to keep the old classes alive as forwarding wrappers, but then two names exist for the same operation and the next edit has to guess which one to use. The rectangle locals need their declared type changed to `x24`, because that is the type `RECTANGLE` now carries. The name is unclear, but matching it is cleaner than casting at every use.

Nothing about behaviour should change, so the details I have to hold fixed are argument order and modifier order. Offset still takes the modifier first, then x and y. That gives `left`/`yTop` for the card and body, `yTop - 22.0F` for the header, `stickyY + 6.0F` for the sticky header, 58 for the reminder track, and 52 with the half-label lift for hour labels. Clip still takes the modifier and then the corner shape. The rounded radii stay as they are: 4, 5/5/0/0, 0/4/4/4, 6/0/0/6, 6, 5 and circle. Clip must stay inside the background so the fill is cut to the rounded shape. Offset must stay before the width and height modifiers so sizing applies at the shifted position. The group body's `drawBehind` layer with `HistoryTask(18, groupColor)` is appended after the clipped background and must stay there.

The composable-lambda key 3911697 for `DatePickerContent` must be unchanged. The composition identity depends on it, and a different key would discard remembered state on recomposition. The clock badge keeps its 1.0 border width, its divider colour and its 10-radius corners on both the background and the outline, with padding of 12 by 5. The weighted all-day chips keep their invalid-weight guard and their `fillMaxHeight` of 1.0.

Other callers across the project probably still use `PlacementModifiers`, `UiBuilders` and `ShapeSpec`. They need a look and should move the same way before the old entry points can go. I should also check that `ComposeHelpers.border` keeps the same parameter order as `UiBuilders.border`: modifier, width, colour, shape. If it does not, the badge outline would shift silently.

A test should check placement and size through the test tags "day.inner", "day.parent", "day.block" and "day.reminder". For a given `xOffset`, `dayWidth` and `yTop`, each node's bounds should come out as before. The header should start 22 above `yTop` and end exactly where the body starts. The sticky header should appear only while the sticky line is below `yTop` and more than 28 above the body bottom, drawn 6 below that line. A screenshot comparison of rounded corners and the all-day chip row would catch any reversed clip and background order.